The mug and frame job tests stop once a work lands in the cart. Only the mug test checks, inline, that the cart's line reopens the work read-only. Nothing checks the other ways a customer comes back to a bought work. After ordering it, the work can be opened from the historical orders and from my works. Each of those should open the product's preview on that same work and let the customer buy it again. We want one check that every product chain can reuse, starting with mugs and frames, so a preview that opens the wrong work or cannot rebuy is caught.

Today this helper class is package-private in the center package. It makes works and orders for a logged-in user through RequestUtil and clicks buttons on the ScDialog. The mug test lives in another package and carries its own cart-reopen steps and its own way of finding the tappable cart line, so the frame test cannot share any of it. I want the helper public, and I want one static entry point that takes the work, the preview activity class and a screenshot prefix. That way the mug test and the frame test can each call it with MugPreview or RahmenPreview right after their own checks on the server's copy.

The walk starts from a freshly started Main, because all three entries hang off Main: the shopping trolley, historical orders and my production. In the cart I wait for the cover to sit inside a line that takes taps. I climb ancestors until one has click listeners, because the listener is on a parent rather than on the cover image. That lookup moves here so the tests no longer need their own copy. The cart's preview must hide the title bar's right text, and Back must finish it without starting anything else. Back finishing it without starting anything else is the read-only behaviour the mug test used to check inline.

Next I order the work with the existing order helper, passing null as its first argument, and open historical orders. That list loads asynchronously, so I wait until the wrapper holds exactly one card and the activity's count is one, then tap the first item in the card's details. For my works I wait for the loading fragment in fl_load to go away. Then I tap the first view holder of the photobook RecyclerView inside the first child of the main layout. That click probably does some work before it starts the preview, so I wait for a started activity instead of assuming it is immediate.

Each preview gets the same check. It was started with a "work" extra whose JSON id matches the work that was bought, and it gets a screenshot with a suffix naming where it came from. I compare getJson values rather than Work objects, since a deserialized extra is a different instance and I don't want to rely on Work having equals. For the order and my-works previews, tapping the title bar's right button must start PreBuy carrying that same work. That is what "buy again" means here. I do not go further into PreBuy, since the buy path is already covered by the chain tests.

The helpers that make the preview check and the buy-again check stay private. The line lookup stays package-visible. The frame test's buy helper should return the Work instead of the parsed server document, with a separate step that loads the document, so it can pass the work on.

Walking these paths from a real order will probably surface real bugs in the previews. In the frame-more preview, building the detail list reads group children from models.get(0) for every group instead of the current model. In MakeMug, the unmasked branch never restores the canvas layer, so the photo may not reach the page. Those need fixing alongside this. The frame test should then pin that each editor's page appears once, in order, in the work's detail.